The config accessors have opaque names: getKeyM, getKeyA and isKeyAj. Nobody reading the task list adapter, the event screens or the dialogs can tell what they mean without looking them up. In truth they are the task sort order, the calendar type (Gregorian or Persian) and whether Latin digits are used. Readers should be able to see what each setting controls. Behaviour must stay exactly the same.

Today TaskAdapter reads three settings through names that say nothing. getKeyM() supplies the sort order: the constructor reads it, findDateIndex() compares it with "date", and sortItems() reloads it before its switch. getKeyA() supplies the calendar mode stored in dateFormat. isKeyAj() feeds dateFormatter.setUseLatinDigits. The same three accessors are spread across ShowEventFragment, Plan, QuickNoteFragment, DetailsDialog and TodoCompactAdapter. Comments there such as "Calendar type 0 shows Gregorian dates" already carry the real meaning. I am renaming the accessors to getTaskSortOrder, getCalendarType and isLatinDigitsEnabled, plus the setter setTaskSortOrder. I prefer this over adding comments at each call site, because a comment only helps where someone wrote one, while the name travels with every use.

This is a pure rename, so the types and values stay the same. The sort order remains a string compared with "date", and the calendar check stays "== 0". The accessors in the config class itself have to be renamed in step with the callers. Every other caller still needs a search so the old names do not linger. I should also check whether anything looks the accessors up by name, for example through reflection or serialization. If the stored preference keys are tied to the old names, they probably need to keep their old values so saved settings survive. A test should confirm that a value saved through setTaskSortOrder comes back through getTaskSortOrder, and that saved calendar and digit settings read the same as before.